The archive interfaces have been reworked. Input and output record archives now share one set of method names for opening and closing a record and for reading or writing the count fields. ReportInfo still calls the old read/write-specific names, so it no longer builds against the new interfaces. Update its catalog reading and all of its record writers to use the current calls. The on-disk record sequence must stay exactly as it is. Existing reports should still load, and the library catalog must round-trip, with the writer producing the layout that readRecords expects.

Today ReportInfo frames every record with readRecordStart/readRecordEnd on the input side and writeRecordStart/writeRecordEnd on the output side. It reads and writes the catalog count with readShortInt and writeShortInt. The archive interfaces now use startRecord and endRecord on both ITslvInputRecordArchive and ITslvOutputRecordArchive. The same migration is running through ReportExportOptions, LineInGridObjectOptions, InteractiveSortManager and the OLAP section heading object, and the count fields there go through readInt/writeInt. This class is simply one more caller on the old names, so it has to move with them.

The work is mechanical, but the record ids, the 2048 group and the version arguments must not change. In readRecords that means 4, 2048, 5. writeRecords keeps its empty framing records 0 and 1, followed by header, catalogs, then the flag records 5 through 8, in that order. writeCatalogs keeps record 4 with version 4. I'm not touching the loop that writes all library names first and then, for each library, a count and its function names. The comment in both methods ties that ordering to the reader, and I'm leaving that comment in place.

The one part that deserves thought is the count. Reader and writer both switch from the short-int calls to readInt and writeInt, so the two sides stay symmetric. The sibling classes make the same substitution for their length and item-count fields. I still need to check what width readInt and writeInt put on the wire compared with the old short-int calls. If it differs, archives saved earlier would misread the catalog count, and the error would cascade into the library and function name reads that follow. I could keep a separate short-int path instead, but the surrounding classes have all moved to the unified calls. Diverging here would leave ReportInfo as the only odd caller, so I'll follow the common form and confirm the encoding separately. I should also check that writeHeader and the elided parts of readRecords carry no other old-style calls. Those bodies are outside the hunks I'm editing, so I'll look rather than assume.

A test should write a ReportInfo with several catalogs, including one with no functions, and read it back. It should then assert that the library names, the per-library function lists and flag5 through flag8 survive unchanged. A second test that loads an archive produced before this change would pin down that the catalog count is still read correctly. An empty catalog array is also worth covering, so that a zero count is written and read cleanly.